The layout and score code carries clutter that makes it harder to read. There are casts that do nothing, such as an explicit double cast before multiplying by 0.865 and int casts wrapped around arithmetic that is already integer. There is also a throwaway local that only holds the literal zero written as a new row's score. I want this noise gone without moving anything on screen or changing what gets stored.

In MainActivity, when no score row exists for the current game type, the code sets a local score to 0 only to put it straight into the ContentValues. I can pass 0 directly. The Y_best anchors for preview_total and preview_1 are computed as getHeight() cast to double, then multiplied by 0.865, then cast to int. Because 0.865 is a double literal, Java already promotes the int height, so the inner cast adds nothing. The outer int cast has to stay, since Y_best takes the truncated result. I'll keep the 86.5% comment with its example of 300×400 giving y = 346, since that still holds.

The same kind of noise shows up in OptionActivity's Y row positions and GameActivity's YY title offsets. Those expressions are all-integer, so wrapping them in an int cast is a no-op. The integer division still runs first, as the comments describe. No behaviour should change. If there are tests, they should check that the anchors come out the same, for example 346 for a 400-pixel-high preview, and that a fresh game type still gets a score row of 0.